GoodPointActivity opens its "datos" preferences file in several places by passing the bare literal 0 as the mode argument to getSharedPreferences. Anyone reading the code has to know from memory that 0 means private mode, and lint flags these calls. The wanted outcome is that every access to "datos" in this activity states its mode by name, so the intent is obvious. Behaviour must not change at all: the same file, the same keys ("volumen", "veces") and the same values are read and written as before.

Every time this activity touches its preferences it calls getSharedPreferences("datos", 0). That happens in onCreate when it reads "volumen", in the launch-counter block that writes "veces", twice in control_volumen when it toggles "volumen" between "on" and "off", in the branch that mirrors the "checkBoxMusic" setting into "volumen", and again after it recreates the intro MediaPlayer. The 0 is the numeric value of Context.MODE_PRIVATE, but written as a bare number it reads like an arbitrary flag, and nothing nearby explains it.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context. Activity is a Context, so MODE_PRIVATE would also resolve unqualified. I still prefer the qualified form because it matches the usual Android idiom and makes clear which class owns the constant. I also consider pulling getSharedPreferences("datos", ...) into one helper or a cached field, since it repeats about eight times. I won't do that now. It widens the change and turns a purely textual cleanup into one where someone has to check that the timing of the reads and the editor commits stays the same. Keeping each call site as it is and only swapping the mode argument avoids that.

The only thing that could go wrong is the value itself. MODE_PRIVATE is 0, so the file opened, its permissions and the stored data are all identical, and existing installs keep their saved "volumen" and "veces" values. I need to make sure I catch every occurrence, including the ones written as "datos",0 with no space, so the file doesn't end up mixing both styles. The line the preference checkbox is read from, mPrefs, is not part of this cleanup.

Nothing else has to change. The constant is public on Context and has existed since API level 1, so there is no new dependency or minimum-SDK concern. It is probably worth a quick look at whether other classes in the project open "datos" with a literal 0 too, so they can be made consistent. This file's cleanup does not depend on them.

There is no new logic to test. A manual regression check is enough. Toggle the volume control and restart the activity to confirm "volumen" persists. Launch the app a few times to confirm "veces" still increments as before. Change the music checkbox in settings and confirm it is still reflected on return. If there are automated tests, they should read "datos" back after each of these and assert that the stored values match the previous behaviour.